The login screen's activity no longer matches its layout or the loading dialog's API. It refers to generated binding fields that the layout's view ids no longer produce, such as textLabel1, textLabel2, textLabel3, submitText and tabGroup, and it calls setMessage on the dialog. The screen therefore fails to build. I want the agreement text, the send-code countdown, the one-key and password-login entries, the environment switch and the "登录中" loading message to work as before. The login entry point has to build and behave correctly before anything else can ship.

Right now NewLoginActivity gets several views through bindingView.getBinding() using field names that no longer exist. initView passes textLabel1 to AgreementTextViewUtils.setLoginAgreementText and textLabel2 to TimerUtil for the countdown. initEnvironmentSwitch shows, hides and listens on tabGroup. bindListeners attaches the send-code, one-key and password-login handlers to textLabel2, textLabel3 and submitText. The phone login path calls loadingDialog.getDialog().setMessage("登录中"). Those binding fields are no longer generated from the layout, and the dialog probably no longer has setMessage, so this file does not compile.

The cause is a mismatch in names, not in behaviour. The generated binding now exposes tipText for the agreement label, textCode for the send-code label, radioGroup for the environment RadioGroup, and textWechat and textPassword for the two alternate-login entries. The dialog's text setter is setContentText. I plan to point each call at its current name and keep the handler it already drives. onSendSmsClick stays on the code label, onOneKeyClick on the one-key entry, openPswLogin on the password entry, and the countdown stays tied to the same label the user taps. The name textWechat for the one-key entry is unclear, but it is the view that carries that handler, so I bind onOneKeyClick to it.

Renaming the views back in the XML is not a good route. PhoneLoginRegisterActivity uses the same dialog and is moving to setContentText too, and it now uses setLoginAgreementText, so these screens are converging on the current names. Aligning the Java with the generated names is the smaller and more consistent fix. The rbtn_develop and rbtn_test ids inside the switch listener and radioTab4 keep their names, so the RadioGroup listener's branching logic stays as it is and only the container reference changes.

The environment switch needs care. The group has to start GONE unless onlineTestKey is set. The checked button has to follow UrlUtils.urlType, and the listener should still write URL_TYPE to Hawk and call SensorsDataAutoTrackHelper.trackRadioGroup. The TimerUtil countdown of 3 must be attached to the view the user taps, or the countdown would run on a label nobody sees. setTextColor or similar calls elsewhere in the file that use the old names would break the same way, so I'll search the rest of the class for any remaining old binding fields.

Other screens need the same treatment. PhoneLoginRegisterActivity needs the dialog rename and now passes mEnterTime.getTime() to DateFormatter.formatDay. The live pusher and live-over screens are being moved to their current binding and helper names as well. I won't touch their logic from here, but the layouts for the login screen should be checked to make sure tipText, textCode, radioGroup, textWechat and textPassword really are the views I think they are.

A test should confirm several things. The activity inflates, and the agreement text lands on tipText. Tapping textCode triggers the send-code flow and shows the countdown on that same view. textWechat starts one-key login, and textPassword opens password login. radioGroup is hidden when onlineTestKey is false, and when it is true it is visible with the button matching urlType checked. Finally, the loading dialog shows "登录中" during phone login.